The "prepareSounds" bridge handler in FullscreenActivity has an empty body, so the web content's request to preload its sounds does nothing. Sounds should be prepared when the page asks for it, so that later playback works without delay. Meanwhile, the activity should reach the web view without relying on Kotlin synthetic view imports.

Right now FullscreenActivity registers a "prepareSounds" handler on the bridge, but the lambda is empty. Whatever the page sends is dropped, and soundPlayer never learns which sounds to load. The fix is to forward the call's arguments, it.args, to soundPlayer.prepare. That assumes SoundPlayer exposes a prepare method that takes that argument type. Since no other files change, I still need to check that this method already exists. soundPlayer is a lateinit, so it has to be set before any bridge call can arrive. I should confirm where onCreate assigns it relative to the bridge setup.

I'm also removing the kotlinx synthetic import for activity_fullscreen. The code still refers to webview, so I'm replacing it with a private getter that calls findViewById for R.id.webview. That keeps existing call sites unchanged. Each access runs a fresh lookup, but that cost is small here. A test should check that a "prepareSounds" bridge message reaches SoundPlayer.prepare with the same args.